The MW login fragment, and the sibling screens it shares a build with, still refer to layouts through the LayoutIds alias and assign the binding's view model as a property. These screens should use the app's standard R.layout resources and call the binding's view-model setter directly, so they match the rest of the app and keep compiling.

In MWLoginFragment, layoutId is taken from LayoutIds.fragment_mw_login, and bindView assigns the parent MWLoginActivity's dataBinder through the viewModel property on LoginFormBinding2. The other screens in this module are moving to R.layout and to setViewModel calls. So this fragment should also import com.selvelix.app.R, read its layout from R.layout.fragment_mw_login, and pass the data binder in with setViewModel. I would rather make the same edit everywhere than keep one fragment on the old alias. Any LayoutIds usages left behind would likely break the build if the alias is dropped.

The null case stays as it is: if the activity is not an MWLoginActivity, the safe cast still yields null and null gets bound. Nothing else in the fragment should change. I still need to check that LoginFormBinding2 really exposes setViewModel with a parameter type that accepts the data binder. A test would inflate the fragment under MWLoginActivity and confirm that fragment_mw_login renders with the activity's view model bound.